The rally-leader logic in GameScreen's power-shot handling uses local variable names that describe the wrong thing: yCar, carRearY, carRearX, brakeLatency and centerDel read as if the code were about a car and braking, not a ball and players. Anyone reading or changing how the front or rear player is picked to take the ball has to translate each name first, which invites mistakes. The locals should be renamed so each says what it holds: the ball's current depth, the trajectory's end point, a player's run time and the ball's travel time. Behaviour must not change.

When rallyShots is above 1, this block decides whether first or second becomes leader. It reads the ball's current depth from ballActor.posZ and the last point of ballActor.trajectory, with index 1 as depth and index 0 as lateral position. It compares those against the two players' posZ. Then it picks a leader either by squared distance to that end point or by a timing test. The logic is sound, but the names fight it. yCar is the ball's z. carRearY and carRearX are the trajectory's final z and x. brakeLatency is deadX divided by AiPlayer.strafeSpeed[0], which the nearby comment explains as the frames a player needs to get in range. centerDel, per its own comment, is the frames until the ball reaches the front player.

I'll rename them to ballZ, endZ, endX, runFrames and ballFrames. I'll also update the comment that mentions centerDel so it matches. I'm keeping yFront and yRear. They are odd for z values, but they are consistent with each other and clear enough as front and rear player depth. Renaming them too would widen the edit without much gain. I also considered pulling the trajectory end into a helper. The two lookups sit in different branches, and I want this to be a pure rename with no structural change, so I'm leaving them inline.

Nothing about evaluation can change. The assignment inside the if condition stays where it is. So does the integer division by velZ, which the comment says cannot be zero here because onPowerShot runs after a launch. The "* 10 / 1000 >= 1" threshold stays, and so do the cross-multiplied comparison using contactX and the less-or-equal tie-break in the distance test. Operator precedence in the nearSide conditions stays the same, with && binding tighter than ||. I only swap identifiers and keep every expression's shape. All renamed names are locals, so no other code refers to them. I still need to check that none of the new names shadow a field or another local later in the same method.

No new behaviour needs testing. A regression check should run the leader decision on the same rally states before and after the rename and confirm that first.leader comes out identical. Useful cases are the ball already past the front player, the trajectory ending behind the rear player, and the equal-distance tie.